The new-address screen for instant operations loads a city's district list through a binding class whose name says nothing about what it returns. The screen handles the response as a DistrictListMobileOutput, but the binding it passes gives no hint of that. Other transaction screens are being moved onto descriptively named service bindings, and this screen should follow suit. The district-loading binding should be named after the output it yields. Both district lookups on the screen must keep behaving exactly as they do now: same input, same callback handling.

InstantNewAddressActivity has two places where, after a city is chosen, it shows districtSelector, builds a DistrictListMobileInput with selectedCity from getSelectedCity(), and launches it through ServiceLauncher with a new DistrictListBinding. Both success callbacks cast the result to DistrictListMobileOutput and read districtList. The call pattern is fine. The issue is the binding's name, which hides the fact that it produces DistrictListMobileOutput. InstantAddressUpdateActivity uses the same binding for its own district lookup. The wider effort gives service bindings names that match what they return, such as AddressEntryBinding and CardDetailTask.

I'll switch both launch sites here to DistrictListMobileOutputBinding and update the imports to match. That means dropping the DistrictListBinding import and adding the new one near the top of the file. InstantNewAddressMobileBinding stays imported in this file; only its import line moves up. I considered leaving DistrictListBinding in place as an alias, but two names for one binding would bring back the ambiguity this change is meant to remove. So every caller has to move together. InstantAddressUpdateActivity needs the same swap, and I still need to search the project for any other users of DistrictListBinding before it goes away.

The renamed binding must still map the response to DistrictListMobileOutput. Otherwise the casts in both onSuccess callbacks will throw. Nothing else in the callbacks or inputs changes. A test should choose a city, check that the district request goes out with that selectedCity, and check that the returned districtList fills the district selector. It should cover both code paths in this activity and the update activity's lookup.